The settings dialog listeners, including the unit confirm listener, are hard to read. The fragment field is a one-letter `f`, and unit choices are written as bare numbers (100 and 101) that a reader must map to imperial and metric from memory. This makes it easy to swap the two values by mistake. The code should spell out which unit is meant and name the fragment field plainly. Behaviour must not change: the same stored values, and the unit, weight and goal labels still refresh when the dialog is confirmed.

Right now `UnitConfirmListener.onClick` stores a weight unit and a capacity unit. For each switch it writes 100 when the position is 1 and 101 otherwise. It then refreshes the unit, weight and goal text views through the static accessors on `SettingsFragment` and dismisses the dialog. The fragment is held in a public final field called `f`. In `WeightConfirmListener`, 101 is compared as the metric case, so 100 must mean imperial, but nothing in this file says so.

I'll rename `f` to `fragment` so it matches the constructor parameter. I'll also replace the two literals with named unit constants on `PreferenceHelper`, an imperial one for 100 and a metric one for 101. The sibling listeners for weight, gender and mode get the same treatment at the same time, so all the confirm listeners read alike. Another option is a local enum or a boolean, but stored preference values are plain ints read elsewhere. Keeping ints behind shared constants means saved data and every other reader stay unaffected. The field is public, so any outside reference to `f` has to be updated, and that still needs a search across the project.

The numeric values must stay exactly 100 and 101, or existing preferences would be misread. A test should pin this down. Position 1 on either switch should store the imperial value and any other position the metric one. After confirmation, the three labels should be updated and the dialog dismissed.